The profile's activity heatmap covers twelve weeks, but the day stats keep only the last 70 days. The older squares show as empty even on days the learner studied, which looks wrong. The heatmap should cover only the days the stats actually keep, both before and after a lesson is finished.

In ComposeHelpers the heatmap builds one column per week, Monday first, with the loop starting at monday - 77 and ending at the current week's Monday. That is twelve columns. The day stats probably prune anything older than 70 days, so the earliest weeks can only ever render as zero-lesson squares. Trimming the stored data to fit the view is the wrong direction. The fix is to start the loop at monday - 63, which gives ten weekly columns. The span then runs from that Monday up to today, which is 64 to 70 days depending on the weekday. I also need to update the doc comment, which still says twelve weeks.

The test seeds a day 72 days back with 5 lessons and a day 60 days back with 4. It reads the "Activity heatmap" content descriptions on the profile screen. It asserts the cell count is between 64 and 70, that the 4-lesson day appears, and that the 5-lesson day does not. It checks all of this both before and after finishing a lesson, because finishing one rewrites the stats and that write may prune old days.